This class has small pieces of redundant code. In deletePurInvoiceByEcOrderIds, one call uses a freshly constructed GenericEcInvoiceService even though a local instance already exists. In loadCgOrderByMarkId, a local variable exists only to be returned. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

In deletePurInvoiceByEcOrderIds I create a GenericEcInvoiceService local called genericEcInvoiceService. The next line still calls new GenericEcInvoiceService().queryMalOrder(...) instead of using it. The following queryPurOrder call does use the local, so the code is inconsistent and allocates a second instance for no reason. Probably the service holds no state that would make the two calls differ, but I'll glance at its constructor to be sure.

In loadCgOrderByMarkId, BusinessDataServiceHelper.load(...) goes into cgOrders, which is returned on the very next line. That is a plain temporary that can be returned directly.

The same kind of cleanup is happening across related files, such as removing unneeded casts and return-only locals, so I keep this file to the same scope. The arguments stay the same, including the platform id from MalNewOrderUtils.getPlatformId(source), the selected fields and the markid "in" filter. The log line and the set handling also stay the same.

Nothing observable changes, so no new test is needed. Existing tests around invoice deletion by ec order ids should simply keep passing.